The saved-media fragment, with its image and video tabs, uses unclear short calls for the fragment manager and for tab titles. These hide what the code does and do not match the readable AndroidX and Material APIs used elsewhere. The fragment should read plainly and behave the same: the pager shows the saved pages, with tabs titled from the image and video strings.

Today SavedFragment builds its SubPagerAdapter with l() and titles the tabs through getTabAt(i).a(...). Neither name says what it does. From context, l() is probably the child fragment manager, and a(...) on a tab sets its text. I want the standard calls here: getChildFragmentManager() for the adapter, and Tab.setText for the titles. Nested pages inside a fragment should be owned by the child manager, not the activity's support manager. The same clean-up is going through the activities and MainSavedFragment, which get getSupportFragmentManager, getTabAt and setText, so this fragment should match them.

The existing comment still applies. getTabAt returns null past the last tab, so indexes 0 and 1 need SubPagerAdapter to have at least two pages. The titles have to be set after the tabs are built from the pager. A test should check that both tabs exist and show the image and video strings.